The delivery items state class carries its own loading, error and loaded transitions, each commented as mirroring a specific reducer. The reducers already own those transitions, so the same state changes live in two places and can drift apart. The class should go back to being plain state: its fields plus the empty initial constructor. Transitions should stay with the reducers alone.

DeliveryItemsProvider is a data class holding a DataHolder of items, an optional DeliveryAddress and a side effect. Its no-argument constructor builds the initial state with an EmptyDataHolder, a null address and SideEffect.doNothing(). It also has toLoading, toError and toLoaded helpers. They copy the state with PrilaNorEmpty, ErrorResult, or SuccessResult plus the address taken from DeliveryTimeFrameItemsWithForm. Their comments say they copy what the reducers (StateModifiers, ValueStateReducer, StateUpdater) already do. That means the same state rules are written twice. I want the reducers to be the single source, so I'm deleting the helpers instead of making the reducers call them. Moving the logic into the model would spread reducer behaviour across files, which goes against how the rest of the mvi code is laid out.

Once the helpers are gone, the imports of ErrorResult, PrilaNorEmpty, SuccessResult, ResourceStateBase and DeliveryTimeFrameItemsWithForm are no longer used, so they go too. DataHolder, EmptyDataHolder, Response, DeliveryAddress, DeliveryTimeItems and the side-effect types stay. Any caller of toLoading, toError or toLoaded, probably tests or a view model, has to be found and switched to the reducers. Tests should confirm that the reducers still produce the same items and address transitions: loading, error, and a success that also sets deliveryAddress. They should also confirm the default constructor still gives the empty initial state.